PaywallActivity no longer compiles against the app's reorganised shared code. Its imports still use the old package locations for the paywall fragment, view model and view-binding helper, and it relies on an extras helper and an overridable container-layout function that BaseActivity may no longer offer. The screen should build and behave as before, reading the placement and code it is opened with and showing the same paywall.

The activity still points at the old locations: paywall.PaywallFragment, paywall.PaywallViewModel and viewbinding.viewBinding. The sibling activities (HowToUse, History, Onboarding) now import from app.util and app.network, and the paywall pieces probably live under app.paywall, where PaywallDiscountFragment is already imported. It also overrides getContainerLayout() as a function. The other activities override containerLayout as a property, now typed FrameLayout? with null, so BaseActivity probably declares an abstract or open property. A bare null initialiser would infer Nothing?, which is why the explicit type matters. I will override the property the same way and add the FrameLayout import.

BaseActivity is constructed with R.layout.activity_paywall, so it probably inflates the content view itself. Using ActivityPaywallBinding::inflate would build a second, detached view tree. ::bind matches the onboarding screen and attaches to the view already set. I am dropping getExtra and reading intent.getStringExtra directly, falling back to "" when an extra is missing. That keeps the old default and does not depend on a helper whose presence I still need to confirm. The onCreate body and the EXTRA_DISCOUNT companion stay as they are. A test should check that the placement and code extras reach the screen, that a missing extra gives an empty string, and that the binding resolves views from the inflated layout.